Call sites that build in-app routes use RouteBuilder, and they do it inconsistently. Each one passes the magic constructor argument 21 (sometimes with null), and parameters are added through several differently named methods such as toParam, putParam, putString, param and addParam. This file should move to the single RouteRequest API the rest of the app is adopting, so routing reads one way everywhere. The routes themselves must stay the same.

In the webview integration there are two places that build a route. One reads the fullscreen flag: it constructs RouteBuilder(url, 21), builds it, then checks routerUri's "fullscreen" query parameter. The other constructs RouteBuilder(21, null), adds "url" with toParam, builds, and sets the result as the intent's data. The literal 21 carries no meaning at the call site. Across other call sites, the same operation goes by many names: putParam, putString, param, addParam, and setPath or path, and the final step is sometimes commit or prepare instead of build. That makes the code hard to read and easy to misuse.

Since other call sites are moving to RouteRequest with appendPath and addQueryParameter, I'll use the same API here instead of keeping a local wrapper. That means RouteRequest(url) and RouteRequest(), addQueryParameter("url", ...), and build() before reading routerUri. I'm assuming the url-taking constructor parses the query from the url, so I need to check that RouteRequest(url) keeps the fullscreen parameter. A test should confirm that "fullscreen=true" still returns true, that a missing parameter falls back to false, and that the intent data URI carries the url parameter as before. I also need to update the import.